The check/progress view misbehaves in a few ways. Before its first layout the check mark is drawn from the centre instead of its proper offset, because its start position comes from the previous layout size. Calling advanceState while the check animation is running can skip a step. Detaching the view mid-animation leaves the animator running and can crash when a queued end callback fires after the listener is cleared. It should animate predictably and stop cleanly when detached.

In the size calculation, startX uses getWidth(), which is the width from the last layout, not the size just measured. On the first measure it is 0, so startX equals centerX and the check mark starts at the centre. Using the measured size keeps the check a fifth of the size left of centre from the start, so the existing comment gets replaced. In advanceState, cancelling a running animator fires its end listener synchronously. For the spinner that is harmless, since the listener sees state 1. But when the check animation is running, state is 2, so the listener calls advanceState again and moves state on. The outer call then reads the changed state and advances a second time. Capturing state before cancelling makes the outer call branch on the value it started with.

Detach already clears endListener and the animator listeners, but it leaves the animator running. I cancel it there as well. The listener also posts a lambda that calls endListener.onEnd() later. If the view is detached between the post and the run, endListener is null by then. So the posted code must check for null at run time, not rely on the earlier check. Tests should cover the initial startX before any layout, advanceState during the check animation moving exactly one step, and detaching before the posted end runs without throwing.